The service that shows the battery and RAM notifications does not build against the support library. Every call on NotificationCompat.Builder uses short, unclear method names such as a(...) and b(...) that the library's public API does not offer. This affects both the one-off alert notifications (fast charge, save battery, battery full, high memory, and the mode-4 alert) and the persistent foreground status notification. The code needs to compile again, and each notification must keep its current behaviour: its icon, custom layout, tap action, dismiss-on-tap or ongoing state, and priority.

In MyService there are two builder sites. showNotification creates a NotificationCompat.Builder for the alert notifications. The method that starts at line 1034 builds the persistent status notification, which is passed to startForeground(108, ...) and then re-posted through manager.notify(108, ...). Both sites configure the builder only through calls named a and b, overloaded on int, boolean, RemoteViews, PendingIntent and no argument. The public NotificationCompat.Builder has no such methods, so this file cannot compile against the support library. I don't want to guess at a library version that might happen to expose them. The fix is to call the real, descriptive setters.

The risk is mapping each call to the right setter, because both a and b take the same argument types. I decide by argument type and by what each site clearly intends. a with a drawable int is the small icon. In the status notification that int is R.drawable.ic_percent_0 plus a charge level or RAM percentage, so it becomes setSmallIcon. a(RemoteViews) is setContent, a(PendingIntent) is setContentIntent, and the no-argument a() that produces the Notification is build(). b with Notification.PRIORITY_MAX can only be setPriority.

The two boolean calls need more care. In cases 1 to 5 of showNotification the code calls b(true) on transient alerts that should disappear when tapped, so b(boolean) is setAutoCancel. Case 6 and the foreground status notification call a(true). A foreground status notification must not be swipeable, so a(boolean) is setOngoing. This reading also fits case 6, which opens the main screen with MODE 4 and has no dismiss button. If I swapped the two booleans, the code would still compile, but the status bar notification could be swiped away and the alerts would stick around. So this mapping is the part I check most carefully.

I am deliberately not touching anything else here. The Builder(Context) constructor without a channel id, the zero flags on PendingIntent.getActivity and getBroadcast, and the try/catch around startForeground all stay as they are. Changing any of them would alter behaviour on newer Android versions, and that is a separate concern from getting this code to build. In showNotification, the PendingIntent for contentIntent is still created from a possibly null intent in cases 1 to 5, exactly as before. I leave the order of calls unchanged, so setContent and setContentIntent still run before the RemoteViews are filled with text and colours. That works today only because the views object is shared by reference until build() is called.

Other files are part of the same effort. Any other builder, for example in receivers or widget code, probably uses the same short names and still needs a look. So do any other support-library classes called in the same style. I'll search the project for NotificationCompat.Builder usages and fix them with the same mapping.

A test should build the notifications and inspect the resulting Notification objects. It can use Robolectric and a shadow NotificationManager, or call the builder path directly. For each of cases 1 to 5, FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT should not be. For case 6, FLAG_ONGOING_EVENT should be set. For id 108, the notification should be ongoing, have priority PRIORITY_MAX, have a contentView built from the expected layout, and carry the expected small icon offset. Every notification should also have a non-null contentIntent.